The test for an unreachable server in ServerJobsTest stops the mock server, then starts and stops it again before launching the app. That extra restart is noise. It hides what the test means, and the null check on the next activity reads awkwardly. The test should plainly show that an unreachable server brings up the "Network Problem." dialog and no next screen.

Right now unreachableServerIsANetworkProblem calls server.stop(), then server.start() and server.stop() again, and only then launches the app through AppDriver.start(). The restart adds nothing to the scenario. After the first stop the server is already unreachable, so the second start/stop pair only makes a reader wonder why it is there. I'm dropping the restart and keeping one stop. That state is still unreachable, which is the scenario the test is named for. I still need to check that the server's stop() leaves nothing bound, so the app's request still fails.

The assertions stay the same in substance. The dialog text must still be "Network Problem.", and AppDriver.next(splash) must still give nothing. I'm swapping assertEquals(null, ...) for assertNull, which states the intent directly and fails with a clearer message. That needs the static import of assertNull next to the other Assert imports. No production code changes.